Comments in the makeup foundation view still explain raw numeric values: a note that orientation 0 means horizontal, and Javadoc quoting INVISIBLE as 4 and visible as 0. The code already uses named constants, so these notes are stale clutter. The comments should read cleanly without the magic numbers.

The layout manager is already built with RecyclerView.HORIZONTAL, so the line comment saying orientation 0 is horizontal only restates a literal the code no longer uses. The Javadoc on selectFoundation gives INVISIBLE as 4 and the shown state as 0. Readers have to map those numbers in their heads, and the note will drift if anyone edits the code. The same cleanup fits elsewhere in the project: the hairstyle view's orientation notes, and TextEditPanel.setVisibility, where the literals 0 and 4 become View.VISIBLE and View.INVISIBLE.

I'll delete the orientation comment and reword the Javadoc so it names INVISIBLE and "show" without the numbers. I'll keep the rest of the Javadoc's meaning as is: INVISIBLE keeps the bar's space, the bar resets to 55 only when the previous index was 0, and the listener hears onFoundationSelectedChanged first. This is a comment-only edit with no change in behaviour, so no new test is needed. Compiling and checking that the foundation list still scrolls horizontally is enough.